The drama detail dialog gets stuck in its error view. Any non-200 response, even one for an image or script on the page, hides the content and shows the error view. Tapping the error view to retry reloads the page but leaves the error view showing and the select button hidden. A failed subresource should not break the page, and a retry should be able to recover fully.

Right now `onReceivedHttpError` calls `showLoadError()` for any response whose status is not `HTTP_OK`, whether it is the main document or just an image or script. `showLoadError()` makes `emptyView` visible and, from the comments, leaves `loaded` false for good, so `onPageFinished` never shows `selectButton` again. The click handler on the error view only calls `webView.loadUrl(drama.getContentUrl())`. It resets no state, so even when the reload succeeds the user still sees the error view with no select button. Both halves need fixing. I'll check `request.isForMainFrame()` so that only the main document's status decides the error state. In the retry handler, before reloading, I'll set `loaded` back to true, hide `emptyView` and show `webView` again. The comments on `loaded` and `showLoadError` need to say that the state lasts only until a retry.

There is an edge case. If the retry fails again, `showLoadError()` runs again and sets `loaded` false before `onPageFinished`, so the button should stay hidden. I still need to check that `onReceivedError` also goes through `showLoadError`, and that `showLoadError` really hides `webView`. Tests should cover three things: a 404 on a subresource leaves the page and the select button shown; a 404 on the main frame shows the error view; and tapping the error view followed by a successful load restores the web view and the select button.